On the profile screen, tapping a field that opens an option picker crashes the app if the option lists have not loaded yet. The affected fields include marital status, religion, department, job title, degree, specialization, foreign language, direct manager, management level, nationality, ethnicity and degree type. The crash also happens when the field's list came back empty-valued, or when the picker dialog is not ready. This is likely to happen offline or when the option-list request fails. In those cases the tap should do nothing rather than crash, so that the user can keep using and editing the rest of the profile.

Today every option field in the click listener handles a tap in the same way. It sets `fragment.chooseSelectUser` and clears the shared `fragment.listselectUserArr`. It then fills that list from the matching property of `fragment.selectUser` and calls `AppDialog.showSelectUserDialog` with `fragment.dialog`. Both the list source and the dialog go through an elvis that throws `NullPointerException`. So when `selectUser` is null, the chosen property is null, or `dialog` is null, the exception escapes `onClick` and the app dies. The existing comment even says so: "no dialog appears". In practice the app is gone with it.

The nulls are ordinary states, not programming errors. `selectUser` is filled by a network request for the option lists. Offline, or when that request fails, it can stay null. The related fragment work suggests the profile should still show in exactly those conditions: `orEmpty()` for the department, nationality and nation loops, and a null-safe toolbar lookup in the delayed handler. Once the profile renders without option data, a tap on one of these fields is a normal user action that has to be survivable.

I plan to replace each `throw NullPointerException()` in these branches with a bare `return` from the click handler. That keeps the structure of every branch and gives exactly "no dialog appears" without the crash. I considered opening an empty picker, using `orEmpty()` as the fragment does for its loops. I rejected it because an empty selection dialog is confusing and the user cannot pick anything from it. I also considered showing a toast, like the watermark failure path now does with `refreshfailed`. That would be reasonable, but it adds user-visible text to a dozen branches. Silently ignoring the tap is the smaller change, and I'll rewrite the comment on the first branch to describe it.

The ordering inside each branch needs care. The clear and the assignment to `chooseSelectUser` happen before the early return. A tap with no data therefore empties the shared adapter list and records the new field name, and then shows nothing. That seems harmless: no dialog is visible, and the next successful tap clears and refills the list anyway. The dialog check happens after the list is filled, so a null `dialog` leaves the list populated but unshown. That is also harmless. The `return` must leave `onClick` as a whole, not just the `when` branch. Because the handler returns Unit, a bare `return` in the elvis does that and type-checks as `Nothing`.

Every throwing elvis in the click listener needs the same treatment. That covers the single-line branches and the three multi-line ones for `p_nationality`, `p_nation` and `p_degree`. Other click branches in the file that I am not touching may still need a look for similar patterns. The fragment side already tolerates missing option lists in its display loops and a failed decode in its watermark path. It probably also needs to keep previously saved lists when a refresh fails, which is a separate concern.

For tests, the clearest cases come from the profile test class. Sign in, go offline with no saved option lists, and confirm the profile still shows the user's name. Then, on that same screen, tap one of the option fields such as `departmentTV` or `ton_giao`. The test should pin down that nothing throws and that no selection dialog is shown. A second case has the option-list route fail while earlier lists are saved. There, a tap should still open the picker with the saved entries, which shows the early return only fires when data is truly missing.